The receive-address presenter does not compile any more. It still imports BasePresenter from the base package and ResponseObserver from the observer package, and it calls an address-list method on the API config under its old name. Bring it in line with the current packages and API names so the account screens build and load saved addresses again.

Today ReceiveAddressPresenter extends base.BasePresenter and uses observer.ResponseObserver. Its loadReceiveAddresses chain calls getConfig().getReceiveAddresses(), composes bindToLifecycle(), and subscribes a ResponseObserver<ReceiveAddressBean>. The other account presenters are moving to mvp.BasePresenter and app.net.ResponseObserver, and their config calls are being renamed, for example getAddressAreas becomes getAreaAddresses and editAddress becomes updateAddress. So this presenter has to follow. The config method it should now call is getReceiveAddress, in the singular.

I am only switching the two imports and the method name. The compose/subscribe chain, the observer type and the callback body stay as they are. I am not adding shims under the old names, because every caller is being updated anyway. I still need to confirm that getReceiveAddress takes no arguments and still emits ReceiveAddressBean. The best check is that the module compiles. A test should confirm that the address list still reaches the view through the observer.